In the two string-decrypting helpers of TabCompleteSender_v1_13_R2, the caught exception is named `ignored`, but it is not ignored: its stack trace is printed. The name misleads readers and linters. It should be renamed to say what it is, with no change in behaviour.

Both helpers build a cipher, one with a DES key and one with Blowfish. They decode the Base64 input, decrypt it and return a UTF-8 string. Each has a catch for Exception whose variable is named `ignored`, yet the block calls `printStackTrace()` on it and then returns null. By convention, `ignored` tells readers and IDE inspections that nothing is done with the variable. Here that is false, so the name contradicts the code, and tools may flag the use of a variable marked as ignored.

I will rename the variable to `exception` in both catch blocks and keep everything else as is. The catch still covers Exception, the stack trace is still printed, and null is still returned. I considered narrowing the caught types or logging in a different way, but that would change behaviour, and this is a naming cleanup only. No other code refers to a catch-local variable, so nothing else needs to change. A test could only confirm that bad input still returns null, which the rename does not affect.